The control-sequence status parser fills the printer status through opaque members such as first, second, third, fourth, fifth and details.flagD, flagU and flagG. It also relies on a separate bit-helper type and on generically named command accessors. The other parsers are moving to one status model with named conditions (cover open, paper empty, sensor fault and so on) and one bit-flag helper. This parser must report the same bits through that model so that all status sources agree. The bit meanings and the supported-type list must not change.

Right now applyType takes each status byte, tests bits with ByteBits from app.printing2, and writes the results into anonymous slots on app.printer.ByteFlags. Type 0x01 puts bit2 and bit3 into first and second. Type 0x02 puts bit2 into third and bit6 into details.flagD. Type 0x03 puts bit5 into flagD, bit2 into flagU and bit3 into flagG. Type 0x04 puts bit3 and bit6 into fourth and fifth. getSupportedTypes builds its list from CutPaperCommands.commands() and from BarcodeCommands.commands(messageType) for each message type.

The other parsers now use app.printer.ByteFlags as their status object, with named setters and an extendedStatus part. The bit-flag helper in app.printing2 now tests bits with includes. That means this parser is the one still using the old names. I'll give each slot its meaning. 0x01 becomes drawer open/close signal and has-error. 0x02 becomes cover open plus maintenance required. 0x03 becomes maintenance required, sensor fault and auto-cutter error. 0x04 becomes paper near empty and paper empty.

To change as little as possible, I'll import app.printing2.ByteFlags under the alias ByteBits rather than rename every call site. The type already has includes and the bitN constants, so the bit tests keep their current form. The command accessors become fullCut() and barcodeData(messageType). I still need to check that they return the same bytes as the old accessors, or the supported-type list silently changes.

The one edge case is the overlap. Both 0x02 and 0x03 write maintenance required, so whichever is applied later wins. The existing comment says 0x03 overwrites the value set by 0x02, and I want that ordering kept. That comment still calls the field flagD and probably needs updating. Tests should feed each type a byte with a single bit set and check that exactly the matching named condition is true. They should check that sending 0x02 and then 0x03 leaves the value from 0x03's bit5. They should also check that getSupportedTypes still lists the cut bytes followed by the barcode bytes for each message type, in the same order.